The CompositionLocals in the theme package have lowercase names such as localResources, localNavigator and localUiState. Compose convention, and its lint checks, expect CompositionLocal properties to start with "Local", as LocalLifecycleOwner does. Next to the framework locals used in the same files, our names look like ordinary values and set off naming warnings. They should be renamed across the codebase to the capitalised convention, with every consumer updated to match. Behaviour must not change: each screen and placeholder must show the same strings and use the same providers as before.

In the theme package our CompositionLocals are declared with lowercase names, and callers read them the usual way. The placeholder composables DoScanPlaceholder, DoScanKiPlaceholder, DoLoadDataPlaceholder, DataNotFoundPlaceholder, HotkeyPlaceholder and DoScanEanPlaceholder all build their default text from localResources.current.getString(...). ArtsScreen reads a whole set of them: localNavigator, localActivityEventBus, localNotificationBus, localFailureHandler, localToolbarState, localBottomSheetState and localScreenState. Those reads sit right next to LocalLifecycleOwner.current, so the inconsistency is obvious on screen. Nothing is functionally wrong. The problem is only the naming convention and the lint noise it causes.

I am going to rename the declarations themselves to LocalResources, LocalNavigator, LocalUiState and so on. I could add capitalised aliases and keep the old names, but that would leave two spellings in use and would not clear the warnings on the declarations. A plain rename is mechanical, and the compiler catches every reference I miss. The rename has to cover the imports, every .current access, and the KDoc on the placeholders, since that text names the local explicitly. I also need to check that no local variable or parameter shadows the new capitalised names. The missing-space HotkeyPlaceholder `text:String` formatting quirk can stay as it is.

Beyond this file, EditBarcodeContent, ArtsScreen and a new base view file that already imports LocalResources all depend on the new names. Several other files probably reference these locals too, so I will search for the whole "theme.local" prefix instead of trusting a hand-made list. The declarations in the theme package are the place to start, and the build will then point out the rest. Providers that call `provides` on these locals need the same rename.

Since this is a pure rename, the real check is that the project compiles and that default-argument behaviour is unchanged. The defaults are still evaluated in the caller's composition, so a preview or UI test should still confirm a few things. DoScanPlaceholder with no text argument should render the title_action_scan_barcode string. HotkeyPlaceholder should still show both its title and its subtitle. ArtsScreen should still resolve its navigator and resources from whatever the test composition provides.